The notification-building helpers (system notification creation, style creation, delete pending intents) are public on their singleton objects, so other modules can call them and come to depend on them. Only the notification library itself should build these. We want them kept to the module, with the public API reduced to what integrators actually use. In the same pass, the HTML-to-text conversion in these builders should read the same way everywhere, and the basic builder should accept the delete intents that can be null.

Right now `createNotificationsWithGrouping` on `SystemNotificationCreator` is public. So are `createStyle` and `createGroupSummary` on `NotificationStyleCreator`, and `createDeleteSubGroupIntent` and `createDeleteIntent` on `NotificationPendingIntentCreator`. They are internal building blocks, yet any consumer of the library can reach them. I will mark them `internal`. That keeps them usable from the library's own code and tests and hides them from outside modules. Making them private is not an option, because they are called across objects inside the module. Any caller outside the module still needs a look, since it will stop compiling.

The two delete-intent creators return `PendingIntent?`. `createBasicNotification`, however, takes `contentIntent` and `deleteIntent` as non-null `PendingIntent`. I will widen both parameters to nullable so they match what the creators produce, and the value goes straight into `setDeleteIntent`. Text conversion currently calls a free function, `html(...)`, on `contentText`, `notificationTitle`, `contentTextMany` and the group lines. I will switch these to the receiver form `.html()` so both creators read the same way. That probably relies on a String extension elsewhere in the project, and I need to confirm it exists and behaves like the old function.

Related call sites move too. The payload deserializer will map to fields named after the JSON keys, except `google.sent_time`, which feeds `sentTime`, and `WixPushNotification` will use `WixNotificationManager.getInstance()` and read `isSilent` as a property. Tests should pin down that titles and content text still render through the HTML conversion, including the last-line and "+N" handling in the big-text style. They should also check that a notification built with a null delete intent still builds.